Some failed requests are retried too eagerly, and login can end up storing an empty token. Today any unsuccessful response is retried several times, including POSTs and client errors that will never succeed. That risks repeating non-idempotent actions and wastes calls. Only GET requests that fail with a server error should be retried. During authentication, a login or registration reply without a body should fall back to a guest token, as other failures already do, rather than saving an empty one. Two authentications starting at the same time should not both run the login.

The interceptor makes the first call, then loops while the response is not successful and tryCount is below NUMBER_OF_ATTEMPTS. Each pass closes the old response and proceeds again with the same rewritten request and a fresh correlation id. The loop never looks at the status code or the HTTP method. So a POST that fails is sent again, possibly acting twice on the server, and a 4xx such as a bad request is repeated even though the answer won't change. I'll narrow the loop condition to responses with code >= 500 on a GET, compared case-insensitively. The attempt bound stays as it is, and I'll update the comment above the loop to match. I considered a whitelist of idempotent methods, but GET is the case that matters here and is easy to reason about.

In authenticate, the "login_process" flag is read with getBooleanApplication, and the branch taken depends on it. The read and whatever later sets the flag are separate steps, so two callers can both see false and both start a login. I'll fold the read and the set into one synchronized block on NetworkModule::class.java: if the flag was false, save it as true right away and return false. The flag is probably cleared somewhere later in the method or by its callers. I still need to check that, and check that no code path leaves it stuck at true once it is set this early.

In each of the four login and registration calls (three returning MAPILoginStatus, one returning AppleRegisterResponse), the success path is guarded by response.body() != null. When the body is null, nothing happens and token_result stays "", which still gets saved afterwards. A null body is probably what a non-2xx reply gives through Retrofit. I'll add a check before the existing block: on a null body, call resetSession(cache) and read token_result from cache.getString("API_TOKEN"). That matches how other failures fall back to a guest token. I still need to confirm that resetSession leaves a usable guest token in API_TOKEN, and that the later save step doesn't overwrite it with something stale.

Tests should cover several cases. A GET answered with 500 should make at most NUMBER_OF_ATTEMPTS extra calls. A GET with 404 and a POST with 500 should each hit the server once. A login whose reply has no body should return the guest token, not "". Two threads calling authenticate together should result in only one login request.